The lifecycle callbacks in LifecycleRequestManager (onStart, onStop, onDestroy) take their snapshot of the listener collection through an opaque helper, d0.o_2.e. The name says nothing about what the helper does, and it ties this class to an obscure dependency. The callbacks should use the library's normal, readable utility for copying a collection before iterating it. Behaviour must stay the same: each listener is notified from a copy, so listeners can add or remove themselves while being notified.

Each of the three lifecycle methods builds a copy of this.listeners through d0.o_2.e, casts the result to ArrayList, and then calls onStart, onStop or onDestroy on every LifecycleListener in that copy. Iterating a copy is what lets a listener unregister itself, or register another, during the callback without a ConcurrentModificationException. The problem is only readability and coupling. The name d0.o_2.e does not say "snapshot", and it is unclear where that helper really lives. Glide already provides Util.getSnapshot in com.bumptech.glide.util, which is what other lifecycle code in the library uses for this, so I will import that and call it in all three places.

I am keeping the existing (ArrayList) cast and the Iterator loop rather than rewriting to a typed for-each. That keeps the change narrow, but it assumes Util.getSnapshot returns an ArrayList at runtime, which I should confirm in its implementation. The rest of onDestroy after the loop stays as it is. I also need to check whether other classes still reference d0.o_2.e, and remove it only if nothing else does. A test should register a listener that removes itself inside onStart/onStop/onDestroy and assert that every listener still gets the callback exactly once and that no exception is thrown.